The comment-add cell loads the user's avatar through Glide using opaque helper names (i_2, y_2, g4.d_2.c()) that say nothing about what they do. This makes the image loading hard to read and maintain. The cell should state plainly, with Glide's public API, that the avatar crossfades in and is center-cropped with rounded corners, with no change in how it looks.

Right now CommentAddCell binds the avatar by calling Glide with a transition from g4.d_2.c() and transforms new i_2() and new y_2(cornerRadius). The radius comes from the comment_image_round_corners dimension, truncated to an int. The names are unclear. Judging from how they are used in the other item classes, i_2 is a center crop, y_2 takes a pixel radius for rounded corners, and g4.d_2.c() produces the drawable crossfade. I'll replace them with CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade(). I'll keep the order of the two transforms, the dontAnimate() call and the int cast, so the result should look the same. The e4 imports go and the public Glide imports come in.

NewsItem, NewsBoxItem, CommentCell, CommentNewsInfoCell and AdmobItem need the same switch so that nothing still depends on the odd e4, g4 and m4 names. I'll also check the remaining users of those names across the project. There is no real logic to test here. A visual check or a screenshot test should confirm that the avatar is still center-cropped, has the same corner radius and still fades in.